The Fabric table tests say they cover jobs 4 to 13, but the last of those, a librarian at trade level 3 offering at most one decorative book at a fixed emerald price, is no longer part of what this suite should check. The suite's scope should end at job 12, so that its header and contents match the jobs it actually verifies. Separately, the grinder enchantment's area mining should also be shown to work on a shovel, not only on a pickaxe.

Right now librarianMayOfferABook reads VillagerTrades.TRADES for VillagerProfession.LIBRARIAN at level 3. It asserts there is at most one listing. For each listing it builds an offer with getOffer(null, null) and expects a cost of 36 when the result is DECORATIVE_BOOK_EPLUS_ITEM or DECORATIVE_BOOK_TARTARITE_ITEM, and 18 otherwise. That is probably job 13, the last one the header names. It no longer belongs in this suite, so I delete the test outright. I don't disable or skip it, because a skipped test would still claim coverage the suite no longer gives. Calling getOffer with null arguments was fragile anyway. It leans on the listing never touching the trader or the random source. The test is the only user of the net.minecraft.world.entity.npc wildcard import, so that import goes too. The header comment changes to "Jobs 4 to 12", and the loot table test before it stays as it is. Whether the trade job is dropped entirely or tested somewhere else still needs a look in the other changed files.

In the effects tests I extend the grinder check. After the pickaxe clears the 3×3 face at z = -3, I refill those nine positions with dirt. Then a diamond shovel enchanted with mep:grinder at level 1 breaks the centre block. The test should confirm that all nine positions become air and that the shovel ends at a damage value of 9, the same as the pickaxe.